The JSON body request class has misleading names. The field that holds form parameters is called `headers`, while `getHeaders()` builds its header map in a local called `params`. The constructor parameter is also misspelled `errorLisstener`. Readers can easily confuse headers with parameters, so the names should match their roles, with no change in behaviour.

Today `JsonBodyRequest` keeps a `Map<String, String>` field named `headers`. The constructor sets it to null and `getParams()` returns it. `getHeaders()` meanwhile builds a fresh HashMap named `params`, puts `Content-Type: application/json; charset=utf-8` in it, and returns it. The two names are swapped relative to their roles, which invites someone to set the wrong map. The constructor's `errorLisstener` typo is just noise.

I'll swap the names so the field becomes `params` and the local in `getHeaders()` becomes `headers`. I'll also fix the typo. This is a pure rename: `getParams()` still returns the same null-initialised field, and the headers still carry the same single Content-Type entry. The field has package visibility, so other classes in the package that touch `headers` directly would break; that needs a quick check. A test only needs to confirm that `getHeaders()` still returns the JSON content type and `getParams()` still returns null.